On the event ticket purchase screen, choosing tickets and continuing does not reliably reach the summary. The request for event payment types is not wired to the screen's view model as it is actually built and injected. The wanted outcome: with network available, the screen blocks its UI, fetches event payment types, then either opens the event summary or shows the right error dialog.

In the branch that checks the network, the task blocks the UI and reads the ImkaApi from viewModel.httpServices9. It then calls ServiceUtils.requestPaymentTypesNotifying with viewModel.organizatorDao placed before viewModel.ticketsLiveData. BuyTicketViewModel is now built from just an ImkaApi and a TicketRepository, and the activity reads that repository as buyEventTicketsRepository. So the view model probably has no separate organizer DAO or numbered API field to hand over. I'm switching to httpServices. I'm also passing ticketsLiveData in the slot that probably expects the LiveData, with null for the optional argument that follows it, rather than building a DAO just for this call. The activity stays the last argument so the result gets back to it.

This only helps if the rest of the chain exists. The injector needs a case that fills androidInjector and viewModelFactory for BuyEventTicketsActivity. The result dispatcher needs a branch for this screen that unblocks the progress bar. On code 0 it should open SummaryEventActivity with the event and the counted tickets. On -2 and -1 it should show the server notice, and codes 5, 9 and any other code go to their own handlers. A test should check that a successful response opens the summary without finishing this screen, and that an error code unblocks the UI.